Cover data goes wrong in several ways once some accounts are already stored. If the local account store holds any account at all, asking for an account it lacks returns nothing and never goes to the service. Each online balance fetch adds another BeneficiaryBalance row for the same account and beneficiary, so the offline view may show an old balance. An account whose program has no status, or that has no program, breaks the whole accounts stream. Missing accounts should be fetched, balances should stay one current row per pair, and such accounts should be stored rather than fail the fetch.

In fetchAccount the only question asked is whether accountBox is empty. If it is, fetchActiveAccounts runs and the matching account is picked. If it is not, the box is queried by Account_.id and whatever findFirst returns goes into Observable.just. So when the box holds other accounts but not this one, the result is null and no fetch ever happens. I mean to run the id query first and keep its result. A null result sends the request down the fetch path, and a stored account is emitted directly. A plain isEmpty check cannot tell a missing account from a stored one, so it cannot be kept.

For balances, the online path builds a new BeneficiaryBalance and puts it on every fetch, and a fresh entity takes a new id. The code already has `cache`, the stored row for that pair, so if it is non-null I give the new balance that row's id. The put then overwrites the row instead of adding one. I also have to check that cache is looked up by account and beneficiary, so the id I reuse belongs to the right row.

In the accounts mapping, a null program status is turned into "", passed to ProgramStatus.valueOf, and that throws, which ends the stream. Right after that, setProgramType reads account.getProgram() without a null check, so an account with no program fails even though it was just marked INACTIVE. A missing status should become a null ProgramStatus, while an unknown non-null status still throws as before. The program type should be null when there is no program. Storing a null status means the ProgramStatusConverter and AccountStatusConverter must read null back as null. Today they map null to "" and throw, so an account could be saved fine and then fail when it is loaded.

Tests should cover several cases. Keep one account in the box, ask for another id, and check that it is fetched from the service. Fetch a balance twice and check that there is only one row, holding the latest value. Fetch accounts that lack a program or a status and check that they are stored without being shown as active. Finally, save an account with null statuses and check that both come back null.